Several activities, this paper-view screen among them, set up the interstitial ad, the app-rating prompt and the navigation drawer toggle through calls with unclear one-letter names such as `interstitialAd.a()`, `c.a.a.a_2.a(...)` and `toggle.a(false)`. Nobody can tell what they do, and they probably don't match the libraries' real APIs. These calls should use the libraries' named methods, with the same behaviour, so the screens are readable and maintainable.

In `onCreate` this activity checks `interstitialAd.a()` and then calls `reloadAdAfterThreshold()` or `interstitialAd.b()`. It then configures a `c.a.a.a_2` object with `a(0)`, `b(3)`, `c(3)` and `b()`, calls the static `b(this)` and finally `a(this).a()`. On the drawer toggle it calls `a(false)` before `syncState()`. From how they are used, these match the ad SDK's `isLoaded()` and `show()`, the rating library's `AppRate.with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `monitor`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog`, and `ActionBarDrawerToggle.setDrawerIndicatorEnabled`. I will map each call one to one and keep the arguments: install days 0, launch times 3, remind interval 3, indicator disabled. I am only renaming here, so the branch structure and the order of calls stay as they are. The interstitial condition itself deserves a separate look.

Every activity with this block needs the same mapping. That includes the one that calls `toggle.b()` where `syncState()` is meant, and probably more screens than the ones I have open, so I'll search for `c.a.a.a_2` and `.a(false)` across the whole project. I'll write `hotchemi.android.rate.AppRate` fully qualified to match the neighbouring screens rather than adding imports. A test should check that the build succeeds against the real libraries, that the rating prompt keeps these thresholds, and that the drawer indicator stays hidden.